After a pro purchase is handled, the code either unlocks all images or runs the "first 200" setup. It starts that work by calling a generic LiveData builder by hand and creating the coroutine block objects itself. That duplicates logic the view model layer should own and breaks when those blocks change. Both branches should go through the view model's own helpers, and observers should still see the same loading and result states.

Today each branch of `ProPurchaseHandler` builds its LiveData with `p.i.b.e.B(s.a.i0.c, 0L, new UnlockAllImageOnPurchase(viewModel, null), 2)` or the `SetFirst200` equivalent. That ties this Java class to the constructor shape of those block classes and to the builder's argument layout. The view model side now has Kotlin extension functions: `setFirst200()` emits loading, calls the DAO, then emits success or the error. Java reaches them through the `SetFirst200Kt` and `UnlockAllImageOnPurchaseKt` facades, passing `viewModel` as the receiver. `ViewModelLoadObserver` gets the same treatment for `setLast200`, so the chain after first-200 stays consistent. I could keep the hand-built builder and only update constructor arguments, but that leaves two places owning the same flow.

The null `viewModel` guard with `h.j("viewModel")` stays as it is, and so does the comment about both branches throwing only after the preference is written. The unlock branch switches its observer from `UnlockAllObserver` to `LoadStateObserver`. I still need to check that it handles the loading, success and error resources the way the old one did. A test should check two things. First, each branch emits loading and then success on `setupFragment.N()`. Second, the else branch leads `ViewModelLoadObserver` to trigger the last-200 step.